The Robolectric test harness can start the app and reach the title screen, but nothing takes a test into a running game. Shooting, hits, dropped items, enemies and bosses all live in GameScene, and covering them today means every test repeats the menu taps and waits, builds its own enemies and shots, and fights the engine's random spawns. I want the test helper to get a test to a live GameScene with random spawns stopped. It should also let a test add an enemy, kill it and drop an item the way the game itself does, so these gameplay tests are short and reliable.

The App test helper already has start() and title(), which idles 3.2 seconds past the splash. It also has idle, tap and a reflective field accessor. From the title, the path to a game is a fixed sequence of taps with pauses between them. Tap play at (190, 210), tap infinity at (190, 240), and the pre-game settings screen appears. There the control (270, 240), sound (270, 350) and aim (270, 150) toggles can be tapped before tapping next at (340, 40). I will add game(float... settings), which takes x, y pairs so a test can switch options without a separate helper for each one. After next, the scene change fades for about a second and EnemiesEngine first ticks at 0.1 s. So I idle 1.05, and the test lands in GameScene before any enemy spawns.

Random spawns would make hit counts and enemy lists depend on timing. quiet() takes the shown GameScene, reaches its enemiesEngine field and unschedules the "enemiesEngine" selector. That leaves the engine object in place, so tests can still call callEnemi, callBoss or enemiesEngine(0.1f) themselves. This is better than replacing the engine or patching GameScene. For the same reason the other helpers go through the scene's own entry points and not the lists directly. enemy() builds an Enemie(Assets.ENEMIE, 0) and passes it to createEnemie. kill() keeps creating a Shoot(0, 0), registering it with createShoot and calling enemiHit until getHp() reaches zero, so score, kill counts and drops run as in play. GameScene has no public entry that takes a chosen type and position, so drop() does what createItem does: it sets the delegate and adds the item to the itensLayer node and the itensArray list by reflection.

Tests built on these helpers should pin down several things. A tap fires a laser shot, and machine-gun shots and missiles behave correctly. Shots take enemy HP and add score, and enemy fire and collisions take ship HP. Picked-up items give shield, life, HP or rounds. A boss comes after 20 kills. The story mode path, which takes a different tap, still needs its own sequence in the test that covers it.